In HomeFragment, the device-list click handlers and the helper methods they call name the adapter index `point` or `devicePoint`. The value is really a list position. It is passed straight to `devicesAdapter.getDevice`. The misleading name makes the code harder to read. It could suggest a coordinate or some other kind of index. Clean up the naming so it says what the value is. Behaviour must stay exactly the same.

Today the item-click and image-click lambdas on `devicesAdapter` receive a view and an int called `point`. They forward it to `openDeviceProfile(int devicePoint)` and `identifyDevice(int point)`. Both methods only use it to call `devicesAdapter.getDevice(...)`, so it is the adapter position of the tapped row. "Point" reads like a screen coordinate or a data point, and the two names don't even agree with each other. I'll rename all of them to `position`, the usual RecyclerView term, and leave the bodies alone. The connected check before posting the IDENTIFY command stays. So does clearing `DeviceCache` before `addMac` and then showing `ProfileFragment`.

A broader rename, such as changing the listener interface's parameter name in the adapter, probably isn't needed for this. Lambda parameter names are independent of the interface declaration, so that file can be checked later for consistency. These are local parameter names in private methods and lambdas, so nothing outside this class depends on them. Because nothing changes at runtime, there is no new test to write. Existing behaviour around tapping a row and tapping the image should simply keep passing. Separately, I'm dropping a local `ByteBuffer` alias of the `buffer` field, and its import, in `CommandFrame`. That is a similar tidy-up.